The item-stack data keys for a composed sandwich ("Composition") and for a sandwich pack ("Pack") are typed out as string literals in more than one place: the stack helpers, the toasting code, and probably elsewhere. If one spelling drifts, food written by one path can't be read by another. The key names should be defined once, so every reader and writer is guaranteed to agree, with no change to the data already stored on stacks.

Right now ComposedFoodStacks writes the composition JSON under the literal "Composition" and reads it back with the same literal in getComposedFoodOrNull. The pack helpers use "Pack" for writing a pack stack and for getPackContents. SandwichToastingStacks repeats "Composition" when it stores the toasted food. Nothing ties these strings together, so a typo or rename in one spot silently breaks round-tripping. I'll put the two key names as constants on the main SandwichStation class, because the keys belong to the mod as a whole and not to one helper. Keeping them private inside ComposedFoodStacks would leave the toasting code with its own copy. Then every McStackData.setData and getData call takes the constant instead of a literal.

The constant values have to stay exactly "Composition" and "Pack". Changing the spelling would orphan food and packs already saved in worlds. Other files probably use the same literals too, such as tooltips, rendering or recipes, so I need to search the whole project for both strings and switch each match over. A test should check that a stack made through the composition path and one made through the toasting path both decode through getComposedFoodOrNull, and that a pack stack round-trips through getPackContents. A stack carrying data under the old literal keys should still read correctly.